The VPN state callback used on the main screen is typed against an unclear type, e3.a7_2, for the connection status it receives. Anyone reading or extending it cannot tell what the result holds. It should take the SDK's connection status type so the callback's contract is clear and consistent with the other SDK callbacks.

Right now VpnStateCallback implements ResultCallback<a7_2> and its onResult takes an a7_2 from the e3 package. It ignores the value and only posts a StatusUpdateRunnable to the main activity's UI thread through owner.mainActivity.runOnUiThread. The unclear type name is the whole problem. The same thing is happening elsewhere: the splash session callback is moving from z2.d_2 to vpnsdk.User. So I am switching this callback to vpnsdk.ConnectionStatus, replacing the e3.a7_2 import, and leaving the body alone.

Since the result is never read, behaviour should not change. The risk is at the call sites. Whatever passes this callback into the SDK has to expect a ResultCallback<ConnectionStatus>. I still need to check that the status-query method now declares that type, or the callback will not compile. The error path taking VpnException is untouched. A test should confirm that a successful result still posts exactly one StatusUpdateRunnable to the UI thread.